The batch reporter behind the report dispatcher's cache has an unclear name, and the record-collecting runnable only gets held reports by casting the dispatcher's cache to that concrete class. Readers should see plainly what the cache is, and collection should not depend on the cache's runtime type.

Today `ReportDispatcher` sets its `cache` field, typed as `ReportCache`, to a fresh `e_2()`. That name says nothing about its role, which is batching reports. I am renaming the class to `BatchReporter`, so the dispatcher's import and the initializer follow it. The class file itself probably changes too and still needs a look. Where the field is declared as `ReportCache`, it stays that way.

The other user of the old name is `CollectRecordDataRunnable`. It casts `ReportDispatcher.getCache()` with `as? e_2` to call `getCachedData()`, so it silently gets nothing if the cache is ever another `ReportCache`. Rather than update the cast, I am moving the held reports into a small standalone `ReportDataCache`. Its synchronized accessor returns a copy of its list. That removes the runnable's dependence on the dispatcher's concrete type.

One edge case matters: per its own comment, nothing adds to `ReportDataCache` yet. Whatever used to fill the old cached data needs checking. A test should confirm that the dispatcher still builds its cache, and that collection merges stored, pending and cached reports without any cast.